In the public classrooms area, after the user has opened the public listing and then returns to a page, for example by toggling the favourite star with QuitarFavoritas, the header greeting no longer shows the logged-in user's name. The same " Hola ..." greeting as on index.jsp should appear, so users can see they are still acting as themselves.

Today ContenidoAulaPublica only checks the HACER_CAMBIO_DE_CONTEXTO session flag inside the content-building method. That is where it calls realizarCambioContextoUsuario to leave the public user and return to the own user. By then the Pagina has already been set up and probably already holds the public identity, so the greeting comes out wrong. There is a second cause. When realizarCambioContextoUsuario switches into the public context, it never saves nombrePersonaPropio. The Pagina constructors that copy state from paginaAnterior also copy the ids but not the name. So switching back restores a stale or empty name.

My plan is to move the flag check and the switch back into setPagina, before super.setPagina, so the page is drawn as the own user. In Pagina I will save nombrePersonaPropio when entering the public context and carry it across in both copy paths. The test should fetch the listing first, then trigger QuitarFavoritas, and assert that the response contains the exact greeting fragment taken from index.jsp.